The audio device module provider still calls its null check through the short, unclear helper `hv.m.g`. Other parts of the codebase are moving to the standard Kotlin runtime names. This call should match, so the provider reads the same as the rest of the codebase and is easier to follow.

Right now `AudioDeviceModuleProvider.get()` pulls an object from `factory`. It passes that object, cast to `livekit.org.webrtc.audio.a_2`, to `hv.m.g` with the label "audioDeviceModule". Then it wraps it: if it is a `JavaAudioDeviceModule`, it becomes an `app.tasks.JavaAudioDeviceModuleWrapper`; otherwise an `app.tasks.EmptyAudioDeviceWrapper` is returned. The files changing alongside this one replace `hv.m.g` with `Intrinsics.checkNotNullParameter` and `gv.a_2` with `Function0`, so `hv.m.g` is probably that same null-check helper under an unclear name. Using the real name here keeps this file consistent with them.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "audioDeviceModule" label. The cast and the wrapper choice stay exactly as they are. I am not touching the `ou.a_2` interface here. A test should check three things: a null from the factory still fails the check, a `JavaAudioDeviceModule` still gets wrapped, and any other module still gives the empty wrapper.